When the list scrolls far enough to stop the inline video player, the next scroll still compares against the old player position instead of the reset one. A stopped player should leave that saved position reset, so later scrolls behave as after a fresh stop.

In onScroll, the list view decides from sPlayerTop and the current rect whether stopMPlayer holds, and calls stopVideoPlayer() when it does. Then, whatever the outcome, it writes rect.top into sPlayerTop for the next scroll event. stopVideoPlayer() probably resets sPlayerTop, since a stop is meant to clear the saved top. If so, the unconditional write right after it throws that reset away. The next scroll event then compares against the position of a player that is no longer playing.

I will make the save happen only in the else branch, so a stop keeps whatever top stopVideoPlayer() leaves behind. Moving the reset into onScroll instead would duplicate logic that already belongs to the stop. The log line that follows still prints sPlayerTop, which now reads the reset value after a stop.

A test should pin down two cases. After a scroll that triggers a stop, sPlayerTop should equal the value stopVideoPlayer sets. After a scroll that does not stop the player, sPlayerTop should track rect.top.